The navigator setup in EventsQuizzesActivity writes its float settings as double literals cast to float, such as the scroll pivot and the title view's flip values. This is awkward to read and inconsistent with ordinary float style. The values should read as plain float literals, with behaviour unchanged.

Right now the CommonNavigator setup calls setScrollPivotX with (float) 0.65. Inside getTitleView, the ColorFlipPagerTitleView constructor gets (float) 0.9 and (float) 0.5. Each cast turns a double literal into a float, which is noisy and reads as if a conversion mattered. The f suffix states the intent directly. I'm writing 0.65f, 0.9f and 0.5f in place of the casts. Each of these resolves to the same float as the cast double, so the pivot at 65% of the bar width and the flip parameters stay numerically identical. I'm not adding constants, because each value is used once and the nearby comment already explains the 0.65 pivot.

Adjust mode, the text size of 18 and the normal color #89AAD8 stay as they are. Because runtime behaviour does not change, a test only needs to confirm that the activity builds its navigator and titles as before. Other files may have similar casts and probably deserve the same cleanup, but I would need to check them first.